On the edit-repair screen, choosing a hazard from the car risk picker seems to do nothing. The field stays empty and the list stays open, so the user cannot tell whether the pick took. A pick should show the hazard's text in the field and close the picker.

Right now showCarRiskDialog builds a CarRiskDialog once, using mCarRiskList from its first show, and reuses it after that. Its onSelect callback only assigns carRiskBean.id to hiddenDangerId. Nothing writes to bind.inputCarRisk and nothing dismisses the dialog. The id is held in memory, but the screen never reflects it. Every other picker on this screen probably fills its input on pick, so this one is the odd case. The fix belongs in the callback: set bind.inputCarRisk to carRiskBean.problem and dismiss the dialog passed into onSelect. I could hunt down the field by reference instead, but the callback already receives the dialog, so I use that. The caching stays as it is. I also update the comment so it says that a pick now fills the field and closes the list.

The test should switch to another plate and confirm the hazard field is cleared. Then it opens the picker and taps the row for "刹车片厚度不足". It checks that the field shows that text and that the dialog is no longer showing. After saving, the stored hiddenDangerId should be "2" instead of the empty string the test expects today. That last check shows the pick actually reaches the save.